Parcelling a WalkHistory is broken. Its CREATOR is declared for ZenOption and builds ZenOption objects, so unparcelling returns the wrong type. The activity time field is also never written, so it is lost when a history passes through a Parcel. WalkHistory should round-trip through a Parcel intact, including activity time.

Today writeToParcel writes the distance and then the date, as epoch milliseconds or -1 when null. It never writes activityTime. The static CREATOR is typed as Creator<ZenOption> and calls new ZenOption(in). Anyone reading a WalkHistory back out of a Bundle or Intent gets a ZenOption, or fails, instead of a WalkHistory. It looks like the creator was copied from another class and never adapted.

I'll retype CREATOR to Creator<WalkHistory> and have newArray return WalkHistory[]. In createFromParcel I'll build the object with the no-arg constructor and assign fields directly. This avoids adding a Parcel constructor to a RealmObject subclass, which Realm may not cope with well. The reads must mirror the writes exactly: objectId, steps, cal, distance, then the date long, then activityTime, which I'm appending to the end of writeToParcel. The -1 value for date has to map back to null. A test should parcel a WalkHistory with every field set, once with a null date and once with a real one, and check that each field comes back equal.